The download grid adapter no longer matches the code it depends on. The shared download row holder now uses different field names, and the application's messaging entry point has been renamed, so the adapter still refers to names that are gone and the module will not build. Please bring the adapter in line with the current holder and messaging API. Behaviour must not change: rank badges, install and download progress, the open button, the gift icon, hidden empty rows and the launch notification should all work exactly as they do now. The grid has to build and run again.

Right now getView fills a DownloadViewHolder through fields called layout, itemRl, toptext, bottomtext, bottomline, image, giftIcon, giftPtv, leftButton and rightButton. It inflates either the plain grid layout or the rank layout. Only in the rank layout does it look up tvRank and store it in bottomline, and later it draws a one-based rank number there with a badge for rows 0, 1 and every later row. In onClick, launching a game goes through mApp.getMessageCenter().sendMessage with LAUNCH_APP, the package name and 3. The holder's field names and the messaging accessor have both changed, so none of these references resolve any more.

The new holder names are contentView, iconContainer, titleText, speedText, subtitleText, iconImage, infoContainer, progressBar, primaryButton and secondaryButton. Some are odd for this grid. The tvGameType view goes into speedText and the gift icon goes into infoContainer. I am still mapping each old field to the view it already held. The holder is probably shared with other download lists, and DownloadStateRenderer.renderState is handed this holder in MODE_GRID, so I am fairly sure it reads these same fields. If I pick names that look nicer here but put different views behind them, the renderer would draw the state onto the wrong widgets. So the mapping is one to one and follows the old meaning: itemRl becomes iconContainer, toptext becomes titleText, bottomtext becomes speedText, bottomline becomes subtitleText, image becomes iconImage, giftIcon becomes infoContainer, giftPtv becomes progressBar, leftButton becomes primaryButton and rightButton becomes secondaryButton. I still need to check renderState's field use against this mapping.

For the launch message I switch to getMessagePump().sendMessageArg1 and keep the same type, package name and 3. The name sendMessageArg1 suggests 3 goes in as the first integer argument, which is how the old call seems to have treated it. I still need to check that the new method's parameter order is type, object, arg1, because a swap there would compile and quietly change what listeners receive. The ImageLoader.setImage call casts the icon to View. The icon is a RecyclingImageView, which is probably a View subclass, so the cast looks redundant and I can drop it. I should confirm that the uncast call still resolves to the same setImage overload.

I am not changing any logic. The rank block still runs only when rankMode is 1. It still relies on subtitleText being set only for rank-layout rows, as the comment says. The progress branch still takes item.progress when retryCount is 6. Otherwise it truncates calcProgressRatio when fileSize is positive and shows 0 when it is not. The gift icon still shows only when isStorageReady() holds and item.rank is positive. Rows without a record still set iconContainer to INVISIBLE so the grid keeps its space. The tags on both buttons still carry the holder with its position, so onClick can find the item after recycling.

Other code has to move along with this. Every other user of DownloadViewHolder and every caller of the old message-center method needs the same renames, and that probably includes the renderer and the other download adapters. Pages such as the play-games page are being moved to the renamed manager and listener methods at the same time. A search for the old field and method names across the project should come back empty before I call this done.

Tests should fix the behaviour in place. In rank mode, rows 0 and 1 should show "1" and "2" with their own badges, and row 2 onward the third badge. A launchable item should show only the secondary button, labelled with the open string, and hide the progress bar. A download with fileSize 0 should show progress 0, and a fractional ratio should be truncated. A null-record row should leave the container invisible. Launching a game should still send one LAUNCH_APP message carrying the package name and 3.